Callbacks that implement DownloadFileTask.DownloadStatusListener use method names that differ from one listener to another: onDownloaded/onDownloadError here, onSuccess/onFailure in the fee receipt listener. Every listener should answer to the same pair of callback names, so that any download screen can be wired and read the same way.

SalesItemDownloadListener overrides onDownloaded to take the downloaded path, keep the text after the last "/" as the file name, and go on from there. It overrides onDownloadError to show the an_error_occurred toast. FeeReceiptDownloadListener does the same two jobs under onSuccess and onFailure. So the same interface role carries different names depending on the file. The likely cause is that the interface methods are being settled on one naming, onDownloadSuccess and onDownloadFailure. Every implementer has to follow, or its @Override will no longer compile.

I am renaming only, and the method bodies stay as they are. The file-name extraction and the toast keep working exactly as before. The interface declaration, DownloadFileTask's own calls into the listener, and any other implementers probably need the same rename, and I still need to check them. A test should check that a success path such as "/a/b/list.pdf" still gives "list.pdf", and that a failure still shows the error toast.